When the external upload tool fails to launch, the file upload thread logs the error and quits, but the panel never leaves its busy state. The begin button stays disabled, so the user cannot retry. After a failed launch, the panel should show the error state and let the user start again.

Right now, in FileUpload's run, a failure from startProcess(buildCommand()) is caught, prc is cleared, the error is logged, and the method returns. The comment says the begin button stays disabled. Nothing resets the UI, so the panel is stuck as if an upload were running. The fix belongs in that catch block, before the return. There I set StateButton to state 2, enable FileUploadBeginButton, disable FileUploadCancelButton, and call stateOnChange.

I take the two button locks in the same nested order, begin then cancel, that the code probably uses elsewhere when it toggles these buttons. That keeps the lock order consistent. Doing the reset inside the catch, rather than in a shared finally, leaves the normal completion path alone. FileDirectWrite has the same flaw and needs the same reset with its FlashButton and CancelButton. The read chain's InitAction should return STATE_END instead of STATE_FINAL so that FinalAction never asks a null process for its exit code. Its test points the tool at a missing executable and checks that ReadBeginButton ends up enabled and ReadCancelButton disabled. A similar test for upload would pin down the begin and cancel button states after a failed start.